When a GOT reload fails partway through, for example because two table files share one id, the designer server should not lose the database model checks from the last successful load. The manager should stay out of safe mode and still report the earlier "db" model errors, so that one failed reload does not wipe state that is still valid.

At the start of a load, GOTManagerImpl.initialize calls CacheHelper.removeGlobalCache(this, null). That clears everything the manager keeps in the global cache, including the database structure check results. A reload that then throws partway, such as on a second file reusing a table id, leaves the manager with no model errors from the previous good load. My plan is to evict only the per-entity cache entries, walking entitysMap before it is replaced. The check results stay in place until a later successful load overwrites them. Keeping a backup and restoring it on failure would be the other option, but it needs more code and the end result is the same.

For the test in DesignerServerTest.startReloadStop, I copy CustTable.xml to CustTableCopy.xml inside the dev layer's tables directory and call DesignerServer.reloadGOT. I expect an ERPException. After it, isSafeMode should be false and getModelErrors().get("db") should still be non-null. The method now declares throws Exception because FileUtils.copyFile can throw. I also need to check whether the copied file has to be deleted in the finally block so it does not break later tests.